When the star commentary screen loads and the first page comes back empty, the star list never appears. If no commentary object comes back at all, the completion handler can crash. An empty first load should still show the star list and end paging cleanly.

In onCompleted, the presenter clears mbGettingMore and checks getUserCommentary().getCommentaryInfos() without first checking that getUserCommentary() is non-null, so a missing result throws. When the page is non-empty, iStartAt grows by at most 20 and the view is updated. When the page is empty, the else branch only calls hasNoMoreData(). So on a first load (isFrist) with nothing to show, the view never gets setLoadingGift(isLoadingGift), and the star list probably stays hidden.

I'll add a null check on getUserCommentary() at the front of the condition. In the empty branch, I'll call setLoadingGift(isLoadingGift) when isFrist is true, then hasNoMoreData() as before. Doing this only on the first page keeps later empty pages from repeating it. CommentaryActivityPresenter has the same flow and needs the same fix. A test should cover three cases: an empty first page calls setLoadingGift and then hasNoMoreData; an empty later page calls only hasNoMoreData; a null commentary no longer throws.